The makeup fragment's binding class, FragmentNewMakeupBinding, gives its views generic names: bottomLayout, topLayout, recyclerView, secondRecyclerView and thirdRecyclerView. These say where a view sits, not what it does, so anyone reading the fragment code has to check the layout to learn which list holds makeup items and which holds titles, or which frame handles reset and which handles shrink. The fields should carry names that describe each view's purpose, matching the purpose-based naming being applied to other binding classes. Every view must stay wired to the same view it is bound to today.

Right now FragmentNewMakeupBinding declares two FrameLayouts named bottomLayout and topLayout and three RecyclerViews named recyclerView, secondRecyclerView and thirdRecyclerView. The protected constructor takes them positionally and assigns each to its field. Nothing about these names tells a caller which frame is the reset control or which list shows makeup. That is the whole need: readability. The layout's behaviour stays the same.

I'll rename bottomLayout to flMakeupReset, topLayout to flMakeupShrink, recyclerView to rvMakeup, secondRecyclerView to rvChild and thirdRecyclerView to rvTitle. This matches what I'm doing in the other bindings, such as the movie confirm and AR search classes. The trap is the constructor. Its parameters are positional, and two of them are FrameLayouts and three are RecyclerViews of the same type. If I reorder while renaming, everything still compiles but the views get silently swapped. So I'll keep the parameter order exactly as it is: linearLayout, then flMakeupReset and flMakeupShrink where bottomLayout and topLayout were, and then rvMakeup, rvChild, rvTitle in the old recyclerView, secondRecyclerView, thirdRecyclerView slots. I'll rename only the names and assign each parameter to its matching field. I won't touch the field declaration order, the other fields, or the super call.

The whole change rests on one inference: bottomLayout is the reset frame and topLayout is the shrink frame. I should check that against the layout XML and the fragment's click handlers before I rename anything. Every use of the old field names in the fragment and its adapters also has to move to the new names, and the compiler will flag any I miss. The concrete subclass that calls this constructor needs a look too, to confirm its argument order still lines up. A test should inflate the layout and assert that rvMakeup, rvChild and rvTitle, and the two frames, resolve to the view IDs they bound before. That catches a silent swap the compiler can't.